The networking client that callers reach through ApiClient.getInstance() is being replaced by a renamed singleton. The course-add callback and the other screens and callbacks still reference the old class, so they need to move to the new one. Course fetches must keep behaving exactly as they do today.

Today CourseAddCallback calls super.onResponse. Only when response.raw().code() is exactly 200 does it then call ApiClient.getInstance().getCoursesService().getMyCourses with PrefsHolder.getUserId(), 0, 1, 25 and the remaining arguments to reload the user's courses. Once the client class is renamed, this import and call site no longer point at the right entry point. The same is true of every other caller. I could keep ApiClient as a thin alias that forwards to the new class, but that leaves two names for one singleton. Instead I switch the import and the getInstance() call to RestClient and leave the arguments and the 200-only condition untouched.

Several other callers change at the same time. CreateCourseCallback, ResponseCallback, AddCourseActivity, LibraryFragment and the documents and questions fragments all move over. A few of them currently call getService() and have to use getCoursesService() instead, so I need to check that getMyCourses and getQuestionsInCourse exist on the courses service with matching signatures. A test should pin down two things. A 200 response must trigger getMyCourses through the new client. Any other status, including another 2xx, must not trigger it.